ProductH5ParentFragment no longer builds against the current utility and helper APIs. It calls the logging helper under the unclear name `j.b`, a network check, a download-tracking event and a download-dialog helper that no longer exist under the names it uses. It also calls the chrislib `Logger` as though `info` were a plain static method. The fragment should compile again and behave as before. Network errors should still show the "no network" message and icon. Download clicks should still be tracked and logged. The download dialog should still open for the product.

The fragment has two code paths that still use old names. The first is the error path: when a page fails, it shows `loadingErrorText` and `refreshButton`. If `NetworkUtil.isConnected` says there is no connection, it sets "网络不给力哦..." with the `loading_nowifi` drawable. The second is the download path: `onDownloadStart` tracks the click through `SensorsTracker.trackDownloadClick`, calls `trackDownload`, and may call `createLoadingPage`. It then logs through `j.b("abc", ...)` and calls `claimDoubleBonus`. That method's callbacks log through `Logger.info`, and the dialog path calls `DialogUtils.show`. None of these match the current APIs. The utilcode logger is `LogUtils.eTag`, and the network check is `NetworkUtil.isNetworkAvailable`. The tracker event the browser fragments use is `trackDownloadCustAppClick`, and the dialog helper is `DialogUtils.createDownloadDialog`.

I will rename the call sites and keep the arguments and control flow as they are, rather than adding wrappers or shims that keep the old names alive. The sibling `BaseBrowserFragment` is moving to the same `LogUtils.eTag`, `trackDownloadCustAppClick` and `createDownloadDialog` calls, so the two download paths stay consistent. `Logger` probably needs `Logger.INSTANCE.info` from Java because it is a Kotlin `object` with no `@JvmStatic` on `info`. I should check that before relying on it. I also need to confirm that `isNetworkAvailable` matches the meaning of the old check. If it reports something narrower or broader, the wrong message and icon could appear. `eTag` logs at error level, which is a change worth knowing about even though the tag "abc" and the message stay the same.

A test, or at least a manual check, should pin down several things. The fragment must compile. With no network, the error view must show "网络不给力哦..." and `loading_nowifi`. A download must fire the tracking event with the `productName` argument. The download dialog must open with the product name, source and url, and `claimDoubleBonus` must still run. Any other screens that use the old names probably need the same pass.